Exchange identifiers are written as bare numbers all over the popup classes: 97 for the WTCH pairs in CyPop2, 98 for CC in CyPop, 8 and 12 for the fixed KRW pairs, 14 as the fallback in TickPop, 98/99 in ChartPop. Chart intervals are also compared against a raw 3600. Readers must remember what each number means, and a renumbering would mean hunting down every literal. Please replace these magic numbers with the project's named exchange identifiers so the code reads by meaning. Tidy the misleading local names and small leftovers nearby. Behaviour must stay exactly the same.

In CyPop2 the default exchange field mExchange starts at 97. It is reset to 97 every time a coin is picked in OnSelected. Every UtilWT pair is wrapped as new ExPair(97, pair, -1) in the background task. The class comment and two inline comments also say "exchange 97". The sibling files repeat the pattern. CyPop hardcodes 98 and compares ex == 98, and adds fixed pairs on 8 and 12. TickPop falls back to 14 and treats 97 as unusable. ChartPop hides the order button for 98 and 99 and compares mInterval to 3600. Nothing is broken at runtime. The trouble is readability and the risk that one literal drifts from the others.

The cause is simply that no names were used. I want each literal to become the named constant on G that means the same id. In this file that is G.EXID_WTCH. Elsewhere it is G.EXID_CC, G.EXID_BTH, G.EXID_CNO, G.EXID_MKC and G.EXID_DEFAULT, plus G.CHART_1H for the hour interval. G already holds helpers such as getToString, getEXFullName and isSupportedEx, so exchange knowledge belongs there. A separate enum would be more churn, because ExPair.ex and mExchange are plain ints and other code probably compares them as ints. Keeping int constants means no signatures change. I still need to confirm that each constant's value matches the literal it replaces: WTCH 97, CC 98, MKC 99, BTH 8, CNO 12, DEFAULT 14, CHART_1H 3600. If any of them is missing or differs, I add or check it in G first. Otherwise the rename silently changes behaviour.

While here, I'm fixing names that lie about what they are. In CyPop2, locals prefixed like fields (mTmpPair, mFull) become tmpPair and full. The comparator btcCmp sorts by target text, not by BTC, so it becomes byTarget in both CyPop and CyPop2. TickPop's showPopup overloads take "i" and "disp", which really are a key, or an exchange and a pair, so I'm naming them accordingly. ChartPop loses a stray double semicolon and a needless temporary in timeToString. TickPop loses a redundant String cast. The comments that spell out the numbers get rewritten to use the exchange names, so they don't go stale.

The edge cases are the comparisons. In CyPop, the duplicate check for the fixed KRW pairs must still look only at CC entries. In TickPop, the fallback must still reject WTCH and unsupported exchanges before using the default. ChartPop's check must still use strict less-than against one hour. Renaming must not flip any of these. The comment in CyPop2 saying mExchange always holds a value "starting from" WTCH still holds, because the field initialiser and the reset both use the same constant.

A test should pin the constant values themselves: G.EXID_WTCH equals 97, G.EXID_CC equals 98, and so on, so a future renumbering is a deliberate act. Beyond that, I'd check a few things. CyPop2's target list still builds ExPair entries with the WTCH id and sorts them in the same order. TickPop's fallback picks the default exchange when the saved favourite is WTCH. ChartPop still hides the order icon for CC and MKC. Nothing else should observably change.